The GIF maker that the post write screen opens has to work from start to finish for pictures. When a user picks several pictures in the album's GIF mode, the image-select screen should show one frame per picture, with every frame chosen at first. The user can then deselect frames, go on to the preview and save. The saved GIF, holding only the chosen frames at the pictures' size, goes back to the writer. Today the picked pictures never reach the frame list, and the screen no longer fits the shared fragment base or the save step.

Right now GifImageSelectFragment overrides `ui` from BaseFragment and does its view wiring in `applyBindings`. That hook only cancels `frameDisposable` and starts a new load through `startLoad(ui)`. Nothing in the fragment reads the paths the activity passes in. The GIF maker activity opens the album picker in GIF mode, then puts the picked paths into the fragment's arguments under Define.INTENT_PATH. Because nothing reads them, `frameSelection` stays null and the frame list has nothing to show. The base fragment's contract also seems to have moved to `getModel()` and `setupFragment`. I'll check that against BaseFragment, but the fragment has to follow whatever it now is to compile at all.

The save step lives in ReleaseSaveCoroutine, which now reaches into the fragment. It reads `frameSelection`, and it cancels and nulls `encodeDisposable`, `extractDeferred`, `frameDisposable` and `extractDisposable`. Those are private today, so I'll make them internal, along with the other state the coroutine probably reads: `gifDrawable`, `fitMatch`, `reverseOrder`, `frameDelay`, `transform`, `speed` and `updateProgressBar`. I choose internal over public so that only module-local collaborators can touch them. The launch that ran `loadFramesSuspend()` will now call `ReleaseSaveCoroutine(this@GifImageSelectFragment)(this)` inside the same GlobalScope job. The `loadDisposable?.isActive` guard still keeps a second job from starting. I could keep a suspend function in the fragment instead, but one shared implementation avoids having two copies of the cancel-then-encode sequence drift apart.

To seed the frames, `setupFragment` will read the string list from the arguments. When `frameSelection` is still null and the list is non-empty, it builds a `GifMaker(GifMakeInfoImage(paths), transform)`. It hands the maker's frame times to the GifFrameAdapter, sets the adapter's cache state to false with that maker, and refreshes the count with `updateFrameCount()`. Only after that does the existing cancel-and-reload run. I do this in the setup hook rather than in `onCreate` because it needs the inflated `ui.frameList` and its adapter.

Several edge cases matter here. The null check on `frameSelection` stops a second setup pass, such as the view being rebuilt, from throwing away the user's current choice. Null or empty arguments leave everything as it is, which is right when the fragment is reached some other way. The adapter cast stays a safe call because the list or its adapter may be missing. The scale tab lookup still assumes a selected tab, since position -1 is not a valid Scale ordinal, and I am not touching that. The two-frame minimum is enforced inside ReleaseSaveCoroutine, which shows only a toast below it.

DisplayUtil's `getDimensionPixelSize` is now `getPixelSize`, so the indicator-height call needs updating. Anything else that touches the renamed base-fragment members, or the old job names that ReleaseSaveCoroutine used to read (`encodeJob`, `optionJob`, `frameJob`, `extractJob`), still needs a look.

A Robolectric test should start the activity with an upload limit and feed four picked pictures. It should check that the frame list holds four items. Then it clicks one frame, presses next, waits for the preview's info text to appear, and checks that it mentions 40x30. After save, the activity should finish with RESULT_OK, and the file under "extra_gif_path" should parse as a GIF with three frames at 40 by 30. A second case should set a tiny limit and confirm that saving is refused: the activity keeps running, and the toast shows the max-upload message.